The view binding classes repeat the declared view type in an explicit cast at every child lookup, for example casting the result of `ViewBindings.findChildViewById` to `TextView` right before assigning it to a `TextView` variable. This appears in this binding and in several others. It adds noise and invites mismatches between the cast and the declared type when a field's type changes. The lookups should read cleanly, with the type stated once. Behaviour must stay exactly the same: the same views are found, the same missing-id reporting applies, and a wrong-typed view fails as it does today.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. Here that covers `after_sale_item_name` through `express_no_tv`: a mix of `TextView`, `ImageView`, `RelativeLayout` and the custom `NoEmojiEditText`. The same pattern repeats in the public transfer, after-sale select, express shop list and coupon dialog bindings.

Every one of those casts is redundant. Removing them only compiles if `findChildViewById` is declared with a type parameter bounded by `View` and inferred from the assignment target. That is probably how it is declared, but I should check it before relying on it. If it is, the explicit cast just states the variable's declared type a second time. It is also a place where the two can drift: someone changes a field's type and forgets the cast, or the reverse.

Another option is to add a typed helper per view class, or to move the lookups into a loop over a table. Both change the structure of every binding for no gain. The smallest change is to delete the cast and let the assignment target drive inference. The labelled block, the `id` bookkeeping and the null checks all stay as they are.

The main edge case is a view whose class does not match. The existing comment above `express_address_et` says an unchecked cast means a view of another class throws `ClassCastException`, not the missing-view error, and that `express_no_tv` behaves the same way. With a generic return type, the compiler still inserts a checked cast at the assignment because of erasure. So a mismatched view still fails with `ClassCastException` at that point, and the comment stays true, so I leave it alone. Null still passes through unchanged, so the `break missingId` path and its rule that only the first missing id is reported are unaffected. The order of lookups, which the public transfer and after-sale select comments stress, does not change. In the coupon dialog binding, the direct cast of `rootView` to `PercentLinearLayout` is not a lookup call, so it keeps its cast.

Beyond this file, the same edit has to go into every binding class that uses the pattern, so that the style is consistent. I also need to confirm that no caller depends on a raw `View` return from `findChildViewById` in a way that inference would break. For example, a call passed straight as an argument where no target type exists would need a look.

A test should inflate each affected layout and bind it, asserting that every field is non-null and is an instance of its declared class. It should also remove one required view, then two, and check that the error names the first missing id in lookup order. Finally, it should replace `express_address_et` with a plain view of another class and check that binding still throws `ClassCastException` and not the missing-view error.